Several image-loading calls pass the animation argument as a bare -2, or as WRAP_CONTENT, which reads like a layout size. Nobody can tell what animation is meant, and the code invites wrong edits. Each call should name its animation, with loading behaviour unchanged.

In the market search list, the photo is loaded through aQuery.image with a fallback of ic_product, the placeholder bitmap, -2 as the animation id and a 1.0f ratio. The same unexplained -2 appears in the user preview portrait and the system message callback's animation(-2). The picture ad fragment and the contact list pass ViewGroup.LayoutParams.WRAP_CONTENT in that slot, which reads as a layout size even though it sits where an animation id belongs. The intent is probably "fade in only when fetched from the network", and AQuery has a named constant for that, FADE_IN_NETWORK. I still need to confirm that it has the same value as -2 and as WRAP_CONTENT, so that nothing changes at runtime.

I use the library's own constant rather than a local one, so the meaning stays tied to the library. Files that don't yet import com.androidquery.AQuery need the import added. A check should confirm that cached images still appear without a fade, and that network loads still fade in over the preset bitmap.